RetrofitManager exposes a set of lettered accessors, getApiA through getApiP (skipping I), that only forward to the properly named getters. Call sites like getApiK() or getApiN() say nothing about which service they hit, so readers have to look up each letter. Callers should use the descriptive getters, and the lettered aliases should go away.

Each lettered method in RetrofitManager is a one-line alias for a named getter. getApiK returns getPersonApi, getApiG returns getImApi, getApiN returns getUploadApi, getApiO returns getUserApi, and getApiF returns getHotTalkApi. getApiL and getApiP both return getApi. Since they only forward, deleting them changes no behavior as long as every caller moves to the getter the letter stood for. OtherUserInfoActivity, DynamicDialog and ChatFragment use them, and probably other files do too. I have to map each letter exactly. For example, getApiP becomes getApi and not some gift-specific API, even though the call there is getGifts.

I'm only removing the lettered set. The other aliases such as getInstance, getService, getApiService and getAroundApi are descriptive or at least worded, and they can stay for now. There is no runtime logic to test. The real check is that the project compiles with no leftover getApiX references, and that the converted screens still issue the same requests.